Several player-channel calls misbehave. Calling "exit" leaves the player screen open and the player running. getTracks can crash when a stream's formats carry no sample mime type, for example an HLS variant without codecs. It should still list that track, with an empty type. setAudioTrack with a missing label or index replies true even though nothing changed, so the caller cannot tell it failed. It should answer with an error instead. Exit should close the screen and stop playback, still with no reply. That way callers see real outcomes, and streams without codec info stay usable.

Today the "exit" case calls activity.finishActivity(0). That only finishes an activity this one started for result with request code 0. It does not finish the activity itself, so the screen stays up and the ExoPlayer keeps going. The case then returns before result.b, so no reply is sent, and that part should stay. I'll call releaseExoPlayer() first and then activity.finish(), so nothing keeps ticking after the activity goes away. The test should check that exit returns no reply and that isFinishing() is true. After more time passes, it should also check that the player reports nothing.

In the track listing, the first loop checks only the group for null before calling tracks.a(i).a(0).q.contains("audio"), with no check on q. A group whose first format has a null mime type throws there. I'll skip such groups by adding a null check on q next to the existing null check on the group. The loop over mappedTrackInfo also assumes it is non-null. Putting the null test into the loop condition means the loop simply doesn't run, with no separate early return. Inside it, mimType can be null too. I'd rather keep the track in the list with an empty type than drop it. Objects.toString(q, "") does that and keeps every later comparison on mimType free of null. I still need to check whether Objects is already imported. The test should load an HLS playlist whose variant lacks codecs and assert that its type is "".

setAudioTrack wraps its work in a catch that only logs. So a null name or index, which throws inside the try, still ends in a success reply. Rethrowing after the log lets the exception reach onMethodCall, and the channel answers with an error. The logging stays. I need to confirm the try body throws only unchecked exceptions, so that rethrowing a caught Exception compiles without a throws clause. A second catch further down logs the same "setAudioTrack failed" message. It probably belongs to setSubtitleTrack, and it gets the same rethrow so both track methods behave alike.

The comments need to follow. The setAudioTrack doc should say the error is logged and then thrown on. The setVideoTrack doc should no longer contrast itself with the track methods, since they no longer swallow errors either. In the test, the call with a null index should now report an error. The selected audio should stay "Deutsch", which shows the failed call changed nothing.